In the client list tests, two test methods open with the same setup, copied line for line. Each stores twelve clients, opens the client list screen and waits until the first page of ten is showing. Keeping two copies means any change to how the list is set up has to be made twice, and the copies can drift apart. The tests should share one setup so each test reads as only what it checks.

Right now listPagesSearchesAndDeletes and searchAfterPagingFindsTheFirstMatches_andDeletingAMatchRemovesThatClient both run the same four steps. They store "Client 1" through "Client 12" with storedClient, build ClientListActivity through Robolectric with an empty Bundle, look up list_recycler, and wait until the adapter reports 10 items. After that they go different ways. The first asserts that "Client 12" is on top and then searches. The second triggers autoLoadMore and waits for 12 items. The shared part is a clean prefix, so I'll pull it into a private static helper in the class that returns the Activity once the first page of ten is loaded. The ReportsTest export tests are getting the same kind of cleanup, so the style stays consistent.

I'm returning the Activity, not the RecyclerView, because both tests still need the screen itself. One needs it for the search card, the other for refreshLayout. Each test can look up list_recycler again in one line. The wait for ten items has to stay inside the helper, so callers never see a half-loaded list. Each test still states its own expectations about names and paging, and the helper promises only the ten-item first page that both tests assumed before. No production code changes. The only check is that both tests behave exactly as they did.